The restart lambda for the settings toggle group refers to the Compose composer and its changed-flags helper through opaque names like h1.q_2 and g3_2.d. It should use the real Compose runtime types so the code is readable and consistent with other files.

Today SettingsToggleGroupContent.invoke casts its first argument to h1.q_2 and computes updatedFlags with g3_2.d(1). It then passes both into WeatherSettingsScreen2.SettingsToggles along with the four enabled/onToggle pairs. Those names say nothing about what they are, but the call pattern is clearly the standard restart block. The composer is cast, the changed flags are rebuilt from a constant, and the composable is re-invoked. So h1.q_2 should become androidx.compose.runtime.Composer, and g3_2.d should become RecomposeScopeImplKt.updateChangedFlags.

I only swap the import and the two references. The argument 1 stays, so behaviour is unchanged, and the comment about forcing recomposition still holds. The other restart lambdas (ContextContent, TextContent, MainContentList and so on) get the same renaming, some with v1.j_2 becoming Modifier, so the project stays consistent. Nothing else here touches those names. A compile check is the main test; a recomposition test would probably confirm SettingsToggles still receives flags derived from 1.